In the search result adapter's getView, the locals for the distance, name and phone views are called tv2_distance, tv2_name and tv2_phone. Every other view in the same method uses a plain tv_ prefix (tv_star_1, tv_price, tv_address, tv_map). The "2" means nothing and makes a reader wonder whether a second set of views exists somewhere. Please give these three locals the same tv_ naming as their neighbours so the method reads consistently. Displayed text, layout lookups and click behaviour must not change. This is a readability cleanup only.

In getView the adapter inflates result_item and looks up each child view into a local. Most of them follow the tv_ pattern: tv_star_1 through tv_star_3, tv_price, tv_address, tv_map. Three break it: tv2_distance for R.id.distance, tv2_name for R.id.name and tv2_phone for R.id.phone. Nothing in the method explains the "2". It is probably left over from copying code where a second set existed. Either way it is misleading here, because there is only one view of each kind.

I'll rename them to tv_distance, tv_name and tv_phone and update every use. tv_phone is used twice in the phone branch: once when phone is non-null and non-empty, and once after phone is replaced with "暂无电话". tv_name is set from bean.getName(). tv_distance is set to itemBean.getDistance() with "米" appended. I could instead give them names tied to their resource ids, but matching the prefix the rest of the method already uses is the least surprising choice. Since these are locals, nothing outside the method can refer to them, so no other code needs to change.

Before renaming, I should check the method for existing locals with the new names, because a clash would not compile. The visible declarations include tv_price, tv_address and tv_map but no tv_distance, tv_name or tv_phone, so the names look free. Behaviour has to stay identical. The findViewById ids stay the same. The placeholder text, the 米 suffix and the price handling are untouched. The make_phone listener still reads the original telephone value. A test does not need to do much beyond confirming the build succeeds and that a rendered item still shows name, distance and phone, including the placeholder when the phone is missing.